The "listen" comic child fragment no longer lines up with the app-level event view model and the request view models it calls, which are being reworked. It still reaches the shared event view model through the Java-style accessor on the application file class. It also passes named arguments the request models no longer accept: one when cancelling a collection, one when loading the collected list. The fragment should build against the current APIs with unchanged behaviour. That means the same bottom-bar refresh, history and record-clean reactions, the same cancel-collect on the delete icon, and the same filtered collected list.

Today the fragment reads its shared events through MyApplicationKt.getEventViewModel(). That is how Java code sees a Kotlin top-level property, and from Kotlin it is an odd, roundabout way in. It uses this for three streams: bottomBarRefreshEvent, where "listen" triggers getData(true); freshComicHistoryListEvent; and recordClean, where only type 2 is handled. The delete icon calls requestHomeModel.saveOrCancelCollect(dramaId, autoAccount = true). Case 2 of the loader calls requestUserModel.collectDramaListV2(isFresh, dataTypeIds = "1"). The request models are being reworked alongside, so the named parameters here probably no longer match. Kotlin named arguments break outright when a parameter is renamed, so these call sites have to follow the new names.

I'll import the top-level eventViewModel from com.ixvolix and use it directly at all three observers. Keeping a local getter or a wrapper in the fragment would only hide the accessor, so direct use is cleaner. The collect call becomes isShowDialog = true, and the list call becomes dramaType = "1". I still need to check in the request models that isShowDialog really is the flag autoAccount used to set, and that dramaType carries the same "this tab only" filter that dataTypeIds did. Otherwise the fragment compiles but silently changes behaviour. The comment above the list call should name dramaType so it stays accurate. Other callers of these two methods across the project probably need the same renames and still need a look.

A test should pin down four things. Tapping iv_del records currentCollectPos and issues a cancel-collect for that dramaId with the dialog flag set. Type 2 requests the collected list with "1" and restarts paging when isFresh is true. A "listen" bottom-bar event reloads from the first page. A type 2 record-clean event is still handled.